The timestamp locals in the job card screens carry meaningless numbered names like currentDate11, currentDate22 and currentDate111. Readers can't tell what each holds or which format it uses. The names should say what each value is, and behaviour must not change.

In this activity, the login/logout log insert formats the current time as "yyyy-MM-dd HH:mm:ss" into a local named currentDate11. That value goes into sqlite_modified_date on the tbl_loginlogoutlog row. The comment above it already explains that it comes from a second clock read. The number suffix says nothing, and the same names appear in the sibling job card activities. There, currentDate22 feeds last_start, and currentDate111 is a 12-hour "hh" value used for progress rows. Keeping those apart by digit count is error-prone.

Here I rename currentDate11 to currentDateTime and update its one use in the put call. The format, the second clock read and the column stay exactly as they are. Across the other files I apply the same scheme. Start timestamps become startDateTime and progress-row timestamps become progressDateTime. In places where a local shadows a field, both keep the same new name so the shadowing stays as it is.

Nothing behavioural changes. A test only needs to confirm that the logged row still gets a 24-hour sqlite_modified_date.